The equals methods across the app, StreamState among them, compare fields through an opaque helper, E0.h_2.a, whose name says nothing about what it does. Null-safe field equality should go through the standard, clearly named Kotlin runtime call instead, so the comparison logic is readable and consistent everywhere.

In StreamState.equals, the settings comparison and the final error comparison both call E0.h_2.a. The name is unclear, so anyone reading has to go look it up to confirm it is a null-safe equality check. The same helper appears in many other equals methods: Pair2, Failure, TrackQuery, RadioStation, and others. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: a null-safe equals that is true when both sides are null. Where a file imports h_2 directly, I'll swap that import. Where it uses the fully qualified name, I'll add the Intrinsics import.

Behaviour has to stay the same. Null settings or null error must still compare equal to null. The primitive field checks (loadingSettings, applying and the rest) stay as they are. One case needs care: AudioSegment compares its bytes field this way. If that field is an array, the result is still reference equality, exactly as before, and I won't change it here. A test should check StreamState equality with null and non-null error and settings on both sides.